Playback stops when the app goes to the background. The service posts an ongoing notification with controls, but Android can still stop it because it never runs in the foreground. Playback should keep going in the background while that notification is shown.

At present the notification-building code posts the notification through notificationManager.notify under NOT_ID, and removeNotify cancels that same id. The notification can be ongoing, but the service itself never enters the foreground. To the system it is an ordinary background service, so playback probably dies once the activity leaves. The fix is to call startForeground only when the notification is ongoing, and to reuse NOT_ID so the foreground notification and the one posted by notify stay a single entry. Using the same id also means rebuilding the notification replaces it instead of stacking a second one.

In removeNotify I call stopForeground(true) before cancel, so the service leaves the foreground and the notification is dropped. The id comment needs to mention startForeground too. A test should check that the service's last foreground notification id is 11002 after playback starts.